The click handler that serves several roles by mode is harder to read than it needs to be. At the top of onClick it copies mode, primary, secondary and tertiary into locals, and the local names add nothing. Mode 1 also reads LeaveScreen.punchTypes into a list that is never used, which drags in an import that serves nothing else. I want onClick to read straight from the listener's own fields, with no stray locals or dead reads, and with every mode behaving exactly as it does today. Similar listeners are being tidied the same way.

Right now onClick copies this.mode into a local i, and primary, secondary and tertiary into final locals. It then switches on i and casts those locals in each branch. Mode 0 casts them to a Function1, a TextView and a ProgressBar, null-checks them, and invokes the callback with a ScreenUpdateAction. Mode 1 casts them to a LeaveScreen, a Ref.LongRef and a TextView. It also assigns LeaveScreen.punchTypes to a List named items that nothing reads. The default branch casts secondary to ScheduleRepository, pops the page on its AttendanceScreen host, then calls the Function1 with the JSONObject row.

The copies exist only to hold a field's value under another name. Even though the default branch will read each field more than once, reading this.primary, this.secondary and this.tertiary directly is clearer and behaves the same, as long as nothing changes those fields between reads. The fields look like constructor-set values, but I should confirm they are final before relying on that. The unused items local is pure noise. Dropping it lets the java.util.List import go too, provided nothing else in the file uses List, which I need to check.

I could keep the locals and just give them better names, as the neighbouring listeners partly do. But modes 0 and 1 already name their casts meaningfully: onTap, scanButton, scanProgress, leaveScreen, workMs and dateButton. A second layer of names buys nothing. I'll switch directly on this.mode and read fields inside each case. In the default branch I'll keep the repeated casts inline rather than add locals, so its order stays the same: null checks, then popPage, then invoking onPick with the row. The comment about the page being popped before onPick runs must stay true.

One edge case deserves thought. Reading LeaveScreen.punchTypes touches a static field, which may trigger class initialisation. Since mode 1 then uses a LeaveScreen instance, the class is already loaded, so removing the read should not change anything observable. Cast failures and null-check messages keep the same order and the same parameter names. A test should pin down each mode: mode 0 calls the callback once with a ScreenUpdateAction, mode 1 keeps its date behaviour, and the default branch pops the page before the callback gets the same JSONObject. A mismatched host should still throw ClassCastException.